Revision annotation balloons are hit-tested with the wrong caret value. Several places in ActionManager pass the caret's bias into the RevisionLayoutHelper lookups. This happens in the forward-delete path and in the range expansion that widens a selection to a whole balloon. The same value is passed in AttrLibrary's box-type check. These lookups are meant to be gated by whether the caret is currently moving inside a balloon. Because of this, delete at a balloon's edge and balloon-wide selection can behave differently from caret snapping elsewhere. All callers should agree on the same gate.

Right now the forward-delete routine in ActionManager calls findAnnotationAt and findAnnotationByStart with caret.getBias() as the flag. Before the removal it makes three lookups: one at endLeafStart, to return early when the caret sits at a balloon's end; one by start, where a shape type 1 annotation blocks the delete and other kinds move it to their end; and one at nextPos, taken before the removal. After the removal it looks up balloon2 at the anchor, and a caret resting at a balloon end stops extending. The range-expansion code near line 6714 also passes getBias() and then widens begin and end to the balloon's offsets. An old comment there justifies the choice only by saying the rest of this file does the same.

The flag these lookups take is the caret-zone gate, not a direction. It is set while the caret moves within a balloon, in Balloon.getNextVisualPosition. ViewUtil.snapToStart and RevisionLayoutHelper.adjustRange already pass isBalloonLock(). Bias answers a different question: which side of an offset the caret leans to. Feeding it in means the result depends on where the caret last leaned, not on whether it is inside a balloon. Delete and selection can then disagree with snapping at the same offset.

I could try to derive the gate from bias inside RevisionLayoutHelper. But the helper's other callers already send the lock, so the right fix is at the call sites. I'm switching every call in this method and in the range code to caret.isBalloonLock(), and updating the comment. AttrLibrary's box-type test should pass ((WPCaretControl) ctrl).isBalloonLock() for the same reason. Any other remaining getBias() caller of these two lookups probably needs the same treatment and still needs a look. The surrounding logic stays as it is: the end-offset early return, the shape-type 1 block, reading the comment before the removal, and the setExtending(false) reset.

Edge cases are offsets exactly at a balloon's start or end, where bias and lock most often differ. Tests should cover a delete at a balloon end with the lock on and off. They should check that a shape type 1 annotation still blocks the delete, and that other kinds still redirect it to their end. They should also confirm that range expansion widens to the balloon only under the lock, matching snapToStart at the same offsets. A last check is that the caret's extending state after a delete at a balloon end still follows the anchor lookup.